BaseFragment still points at a notification-action parser and a sign-in factory name that the rest of the app has moved away from. BaseActivity and BaseViewModelActivity now share one deep-link parser with `parse`/`isSupported`, and open the sign-in dialog through `createFragment()`. Fragments should open notification links and the sign-in dialog the same way, so these paths build and behave the same everywhere.

Right now `getNotificationAction()` in BaseFragment imports `notification.NotificationActionParser`. It turns `activity?.intent?.data.toString()` into a BaseNotificationAction and checks `isSupported(action.actionType)`. The login-dialog path calls `SignInFragment2.newInstance()`. The activities have moved to `deeplink.DeepLinkParser` and `SignInFragment2.createFragment()`, so the fragment is the one still out of step. The new parser has a companion named NotificationParserCompanion whose `parse` and `isSupported` keep the old call shapes. That lets me swap the import and the two call sites and leave everything else alone. I could keep a local wrapper or an alias to the old name instead, but that would leave two parsers that can drift apart, when the aim is a single parser.

The key edge case is the missing Uri. `toString()` on null gives the text "null". The new `parse` returns null when there is no scheme or host, so the comment in the fragment still holds. The seen-marking logic is untouched: it runs only for a supported action that has an id and a persistent flag. A test should check that "null" yields no action, that an unrouted host is rejected, and that a routed host with `id` and `persistence` query parameters produces the expected fields. I still need to look for any other callers of the old parser or of `newInstance()`.